On the Journey tab, page texts such as "signed today" are there for accessibility but barely show, because they take the shell's content colour, which matches the page background. The shell should hand its content the ink colour so these texts are plainly readable.

When the shell renders `ShellScaffold` beside the rail, it passes `BaseColors.CONTAINER` as the container colour. As a second colour it passes `background`, read from the current `ColorPalette` through `PaletteLocals.CURRENT`. That second colour probably becomes the content colour for the pages. If so, text that does not set its own colour is painted in the background colour and almost vanishes. The fix is to read `onBackground` from the same palette instead. That is the palette's ink for content shown on the background, and it stays tied to the theme, unlike a hard-coded colour. I still need to check which scaffold parameter takes that value and whether other screens lean on the current colour.

Finding the text node does not prove it can be seen, so the journey tab test should also draw the window. I will turn on native graphics mode for it and add a `ShellScreen` helper that renders the decor view to a bitmap. The helper counts the pixels inside the node's bounds that differ sharply from the page colour at the node's top-left corner. The test then asserts that "signed today" has more than 20 such ink pixels.